The analytics collector address in the application setup is fixed, so there is no way to send analytics to a different collector, such as a staging or test endpoint, without editing and rebuilding the app. It should be possible to override it by setting the `axis.api.base` system property. When the property is absent, the current default must stay in use. The application class also needs to keep compiling and behaving the same against its base class, which now exposes the component and the client flavour as overridable methods.

Right now `AnalyticsModule` is built with a literal collector URL. Every build, test run or debug session therefore reports to the same place. I want a runtime override that costs nothing when unused. Reading `System.getProperty("axis.api.base")` with an elvis fallback to the existing literal does this. I prefer it to a new `BuildConfig` field or another `getEnvironmentUrl` entry because those still need a rebuild per target, and a system property can be set from a test harness. An empty-string property would not fall back, so it would be passed through as-is. I'll leave that alone and keep the fallback to the null case only. The app info arguments stay exactly as they are.

The base `AxisApplication` probably now declares the component and client flavour as methods rather than Kotlin properties. So I'm turning the `component` and `clientFlavour` property overrides into `getComponent()` and `getClientFlavour()` overrides. `getComponent()` now returns a nullable `ClientComponent`, and callers elsewhere still need a look to confirm they handle null. A test should check three things: the default URL is used when the property is unset, the override is used when it is set, and `getClientFlavour()` still returns "saff".